The liked quotes screen has several problems. The Facebook banner and interstitial ads never actually load: their request is built and then thrown away. When a new page of liked quotes arrives, the list is told that far more items were inserted than really were, which can produce wrong animations or crashes. Unliking a quote throws off the next page insert. A JSON parsing failure is silently swallowed, leaving the screen in limbo. The ad timer keeps running after the screen is closed. All of this should behave correctly.

Right now the Facebook ad branch builds a request with `builder.build()` in two places, once for the banner and once for `fbInterstitial`, and drops the result. The listeners are attached, but nothing ever calls `loadAd`, so the banner container never becomes visible and the interstitial that should lead to `handleBackAfterAd()` never loads. The fix is to pass the built config to `bannerAdView.loadAd(...)` and `fbInterstitial.loadAd(...)`. This matches how the AdMob branch already calls `binding.adView.loadAd(adRequest)`.

The list updates are the more serious problem. Both response paths, the Volley string parsing and the Retrofit callback, call `notifyItemRangeInserted(previousCount, quotes.size())`. The second argument is a count, not an end index. After the first page it therefore claims more items than exist, and RecyclerView can throw an inconsistency error. The count should be `quotes.size() - previousCount`, and that applies to both `adapter` and `quotesFragment.adapter`. There is a related issue in `onQuoteUnliked`. It removes an item but leaves `previousCount` unchanged, so the next page would start its insert one position too far. I decrement `previousCount` there. One edge case I should check is that `previousCount` is reset when `loadingMore` is false and the list is cleared. Otherwise the start position after a refresh is wrong even with the corrected count. The surrounding code probably handles that, but it needs a look.

The `JSONException` catch is currently empty, so a malformed response leaves the progress indicator and the loading state as they were. Sending it through `onQuotesError(null)` reuses the existing error handling. I need to confirm that `onQuotesError` tolerates a null `VolleyError` and does not dereference it.

Finally, `adTimer` is only cancelled in some places. I add an `onDestroy` override that cancels it if it is non-null, so it can't fire after the activity is destroyed. Tests should check three things: loading a second page notifies exactly the number of new items at the old size, an unlike followed by a page load inserts at the right position, and a bad JSON body triggers the error path rather than leaving the spinner up.